In My Creations, tapping a saved image opens it full screen. There the image should follow the finger when dragged and scale when pinched with two fingers. Lifting one finger after a pinch should not make it jump.

Right now `MyCreationActivity` opens a full-screen dialog, loads the chosen path into `iv_creationzoom`, and attaches a `ZoomTouchListener`. I want to replace that with a small, self-contained listener that moves and scales the view itself through its translation and scale properties. Building a new one means I do not have to rework the current listener, which other screens may still use; that still needs a look. In this file the only changes are the import and the `setOnTouchListener` call.

For dragging I track raw screen coordinates, because the view moves under the finger. A second finger starts a pinch: I record the finger spacing and the current `getScaleX`, and stop dragging. Scaling only runs while `startSpacing` is above zero, which avoids dividing by zero. `ACTION_POINTER_UP` resets `startSpacing`, and dragging only restarts on the next `ACTION_DOWN`, so the finger left on screen cannot snap the image. A test should check that a drag moves the view by the raw delta, that a pinch scales in proportion to the spacing, and that the remaining finger after a pinch leaves the view still.